Attendance records reuse the catalog row's fields under names that hide what they hold. The employee number sits in name, the employee's name in code, the date in unit, and the coordinates in category and description. Every reader has to remember this mapping. Anyone working on attendance should see fields named for what they hold.

Today Labor carries name, code, unit, category and description, and the attendance code bends them to other meanings. getAsistenciaPersonalByFecha puts NumeroDeEmpleado into name, DescripcionNumeroDeEmpleado into code, Fecha into unit, and Latitud and Longitud into category and description. insertAsistencia reads them back the same way, and the activity, the adapter and the tests all follow this mapping. Nothing in the code links these names to their meaning except comments that spell out the mapping. I could add a separate attendance class. But Labor seems to be used only for attendance rows, so I am renaming its fields and accessors to employeeNumber, employeeName, date, latitude and longitude. toString keeps its shape, number then name joined by one space.

Behaviour must not change. The same columns map to the same values, and finished still drives the red or green state. Every caller has to move to the new accessors: the db helper, the activity, the adapter and the tests. Anything that still calls getName or getUnit will fail to compile, which makes any missed caller easy to find. In this test I update the store and badges helpers. I also update the scan assertion so it checks date, latitude "25.8" and longitude "-108.9" through the new getters. That pins down that the scan still stores today's date and the coordinates in the right columns.